The permission-result handling in PostsActivity and PostDetailsActivity matches the image-write request with a bare 171 literal. Nothing ties that number to where the request is made, so the codes can silently drift apart. The match should refer to one shared, named request code.

Right now onRequestPermissionsResult in PostsActivity switches on requestCode and handles case 171. PostDetailsActivity does the same. In both, a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to a broadcast. Empty results and denials do nothing. The 171 is a magic number. The request for the write permission, probably issued from the post-sharing path, has to use the same value, and nothing enforces that. If one side changes, the grant is quietly ignored and sharing stalls after the user approves.

I'll have both activities match on a REQUEST_IMAGE_WRITE constant on OnPostSharedListener. That interface is tied to sharing, so the requester and both handlers can reference one name. A per-activity constant would only duplicate the problem. The constant has to keep the value 171, or whatever the requesting code actually sends. The requesting code still needs checking so it uses the same constant. Behaviour stays the same: only a first-permission grant broadcasts. A test should confirm that a grant under this code still triggers the broadcast, and that a denial or an empty result does not.